The batched match-id lookup in MatchPeriodAndStatsRepository splits ids for SQLite's 999 bound-argument limit with hand-written index arithmetic. That is hard to read and easy to get wrong at the boundaries. It should use a clear, reusable way to split a list into chunks, and its results must not change.

Right now the loop steps i by 999 and builds each IN clause from ids.subList(i, Math.min(i + 999, ids.size())). It works, but the slicing logic is inline and would be copied anywhere else that hits the same limit. I want to iterate over ready-made sublists from a partition helper in the baselib utils, ListUtil.partList(ids, 999), so the query reads as "for each chunk, query MatchId in chunk". I still need to check whether that helper already exists or add it. Either way it should be generic so other repositories can reuse it.

The helper has to match the old behaviour exactly. Every chunk holds at most 999 elements, the last chunk holds the remainder, and order is kept. A size that is an exact multiple must not produce an empty trailing chunk, and an empty list should give no chunks. Tests should pin partList at sizes 0, 1, 999, 1000 and 1998. They should also check that the repository returns the same entities as before for id lists longer than 999.